The DI factories, including DependenciesFactory, are written against an unclear provider interface, te.a_2, instead of the standard javax.inject.Provider. This keeps them from fitting cleanly with other injection code. The install-checker dependency is also typed as EventSource, which does not match what it actually supplies. The factories should use the standard provider type, and the install checker should be typed as a package checker.

DependenciesFactory implements te.a_2 and holds four te.a_2 fields: reviewRequesterProvider for ShareHandler, settingsProvider for EventDispatcher<GameEvent>, installCheckerProvider, and executorProvider for Executor. Each get call builds a fresh Dependencies value from these. The name te.a_2 is unclear and probably stands for a simple provider contract that javax.inject.Provider already covers. The install checker is typed as platform.EventSource, but its field name implies a package or install check, so platform.PackageChecker is the right type. I replace the interface, the field types and the constructor parameter types together. Only the types change. Field names, assignments and the get behaviour stay the same, so callers that pass arguments in order keep the same order, but their argument types change.

Similar factories, such as HandlerDependenciesProvider, AppComponentProvider and GameStateProvider, need the same switch so the wiring stays consistent. HandlerDependenciesProvider and AppComponentProvider also move Ref to ref.Ref, and HandlerDependenciesProvider moves AppContext to game.Context2. Any code that builds DependenciesFactory, or consumes the Dependencies install checker, needs a check that it now supplies and expects PackageChecker rather than EventSource. Implementing the raw Provider type keeps get's return untyped, just as before. A test should build the factory from stub providers and check two things: each get returns a new Dependencies holding the current instance from each provider, and the install checker is the PackageChecker that was supplied.